When a user picks pictures and then opens the picker again before the earlier uploads finish, a late upload result is written into the wrong picture, or fails, because it looks up its entry by position in the newer list. The finished upload should always update the picture it was started for. That picture should get its URL and be marked uploaded, so saving is not blocked or fed mismatched URLs.

Right now the success branch of the upload callback reads res.getPosition() and then calls imgs.get(pos) to set the upload URL, clear uploading and mark the entry uploaded. The field comment says callPicSelect swaps imgs for a new list on each picker session. So a callback that finishes after a new session indexes into a list it was never started for. It may update an unrelated picture. If the new list is shorter it may go out of bounds. The picture that actually uploaded stays marked as not uploaded, and commitData keeps blocking the save.

The method already has the entry it is uploading as img, and the early-return checks handle it being null. The fix is for the callback to update img directly. That ties each result to its own object no matter which list imgs points to now. Trying to keep the list stable or re-matching by path would be more code for the same result. The position from res is no longer needed here. The mParentPos notify stays as it is. I also update the two doc comments to describe the new behaviour. A test should start an upload, swap imgs for a shorter or different list, then deliver success. The original entry should become uploaded with the URL, and the new list should be untouched.